Utility classes and font access are spread across the codebase. StringUtils lives under more than one package, and FontManager exposes a mix of typeface fields and getters whose names repeat "Typeface" or describe usage (subtitle, description, button) instead of weight. The adapter that renders notification items should use the consolidated StringUtils location and the weight-based typeface names, so it keeps compiling and renders text the same way as the rest of the app.

The notification view holder imports StringUtils from the strings package. It styles its text views through FontManager's getBoldTypeface(), regularTypeface and lightTypeface: bold for the action text, regular for the message, and light for the date and time. The shared utilities are being gathered under app.* packages, and FontManager is being renamed to weight-based members: getBold(), regular, light and medium. Every caller has to move together. Other screens such as WelcomeActivity and PathDetailActivity are being switched in the same sweep. PathDetailActivity even maps its usage-named fonts onto weights, but this adapter only needs a direct rename.

Each view keeps its current weight, so I won't change how anything looks. I'm only switching the import to app.text.StringUtils and the names to getBold(), regular and light. StringUtils probably keeps the same method signatures, but I still need to check any call sites in this file. There isn't much to unit-test here. The build passing is the main check. A quick visual or UI test should confirm that the action text is still bold and the date and time are still light.